The app still builds against the old Android Support Library, and activities such as SupportActivity import AppCompatActivity from android.support.v7. The project should move to AndroidX so it stays on maintained libraries and keeps building with current dependencies. The snackbar helper class should also be spelled consistently as BpSnackBar.

SupportActivity extends AppCompatActivity from android.support.v7.app. It also holds a BpSnackbar field built with the activity as its argument. Another activity that hosts a WebView imports the same support-library class, so this is a project-wide migration. Each such import has to point at androidx.appcompat.app instead. Mixing support and AndroidX classes would probably fail to compile or clash once the Gradle dependencies are switched. The superclass behaviour, the ButterKnife bindings such as mainTitle, and the JavascriptInterface suppression stay as they are.

The helper in com.gallaren.sekeh.model.message is being renamed to BpSnackBar. I only update the import and the field type and constructor here. Every other reference to BpSnackbar across the project still needs a look, along with the build files and gradle.properties flags that AndroidX needs. There is no logic to unit test. The check is that the project compiles with no android.support references left, and that the support screen still opens and shows snackbar messages.